Equality checks across the book-insight screens, the purchase sheet and the API model classes go through a helper on ks4 whose name says nothing. It is mostly called as x, but at least one model class calls it as areEqual. A reader cannot tell from the call site that these are plain null-tolerant equality tests. These checks decide which purchase or loading branch renders and whether two models are equal, so they should be obviously standard. I want them all to use the Kotlin runtime's ordinary equality check, with no change in behaviour.

In the purchase sheet, the current PurchaseState is read once per composition and compared against the PurchaseLoading, PurchaseNoChannel, PurchaseSignInRequired and PurchaseCancelled singletons through ks4.x. The book-insight screen does the same for its UiState singletons, and for status strings like "spoiler_bound_unsafe" and "not_localized". Most model classes use the same helper in their equals methods. ListCannedReplies200Response is the odd one out and calls ks4.areEqual. The name hides what the call does, and the two spellings make me wonder whether they are the same operation. I read both as null-tolerant equals, but I still need to check ks4 to be sure before I replace them.

I'll switch every call site to Intrinsics.areEqual from kotlin.jvm.internal. These files already pull in the Kotlin runtime, since this one imports kotlin.Unit, so no new dependency is needed. It already accepts null on either side and otherwise defers to equals, which matches how these call sites use the helper. I'm keeping an equals-based check rather than reference comparison against the INSTANCE singletons. A plain reference check would quietly change the meaning if any state ever overrides equals.

The edge case that matters is null. The status field can be null, and the surrounding comment says a null status shows no notice. A value or field compared inside an equals method may also be null. The new call has to return false when only one side is null, true when both are, and must not throw.

Each file also needs the Intrinsics import. The other files that still call ks4 need a look, and so does whether ks4 is still used anywhere afterwards. Tests should check three things:
- each PurchaseState selects its own branch;
- a null status and an unknown status both yield no notice;
- the model equals methods still treat equal fields, including null ones, as equal.